PairStepContinuation, the continuation used when MapSettingsRepository reads settings, is built on an unclearly named base class and completion type with a `g` resume hook. It should be a regular Kotlin coroutine continuation, as other continuations in the app now are, so it fits the standard resume machinery.

PairStepContinuation currently extends G7.c_2, takes an E7.d_2 completion, and overrides a method named g. That method stores the resumed value in result, sets the sign bit on label with Integer.MIN_VALUE, and calls owner.readSettings(this) again. This is the usual suspend state-machine pattern, but under names that are hard to follow. The alerts continuation SettingsSyncResume is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should match it, so both go through the standard runtime's resume path.

I will change the superclass to ContinuationImpl and the constructor parameter to Continuation, and rename g to invokeSuspend, since that is the method the runtime calls on resume. The fields and the body stay the same. That way readSettings still sees a flagged label and reuses this same object, as the comment describes. Any code that builds PairStepContinuation with an E7.d_2, or calls g directly, probably needs a look. A test should suspend readSettings, resume it, and check that the value reaches result and the call completes without making a second continuation.